The WebDav edit and add dialogs call base-dialog and logging helpers whose names are terse or unclear, so it is hard to tell what each call does. The calls should use clear, descriptive names, with no change to how the dialogs look or behave for users.

The edit dialog styles its cancel button with BaseBottomDialog.initCancelButton and logs the cloned account with LogUtils.e. Neither name says what the call does: the first only applies a look to a button, and the second logs an error under a tag. The add dialog has the same problem, with calls like m2(), B0() and A(fragment) instead of dismiss(), isRemoving and remove(fragment). So I am moving these callers onto descriptive names: applyRoundedButtonStyle for the button and logErrorWithTag for the log. The base dialog and LogUtils need matching renames, and every other caller has to follow, which still needs a look across the project.

While I'm in the custom-name check, I'm changing isBlank to isNullOrBlank on providerName. The field is probably declared nullable on WebDavAccount. It has just been set from a trimmed string, so behaviour is the same. The check must still run before the other fields, so a blank name shows the empty-field toast and returns first. A test should pin that order, and that cancel still calls onCancelClick.